When a form submit fails because the server no longer knows the form's or application's link name, an error-report prompt still pops up. The form screen should instead look the component up again under its new link name and let the user resubmit, without that prompt getting in the way.

Right now offerErrorReport skips reporting only for a lost network, meaning an API status code of -1, or when the project's UIProjectHelper turns reporting off. Every other server error gets offered for reporting. The form screen now treats exception types 7 and 8 as link name errors on submit (state 101) as well as on load. It maps them to 108 or 109, finds the component under its new link name and runs the load again. If a report prompt comes up alongside that, or one whose cancel finishes the screen through finishOnCancel, the recovery is cut short.

I'll skip types 7 and 8 in offerErrorReport itself, not at each caller, since ZCAsyncTask already leaves these to the screen. No caller has to handle them on its own. A test should check that a submit failing with type 7 or 8 shows no report prompt and leaves the screen open.